Font rows in the picker are fetched through an in-house font-provider wrapper instead of the standard AndroidX downloadable-fonts API. I want tapping a font to request the family from the Google Play fonts provider through the support library. The loaded typeface still has to reach the font listener for the tapped row and refresh the list, and a failure still has to show its error code in a toast.

At present FontLoadCallback extends app.fonts.FontResultCallback. It overrides onError to toast "Something went wrong :" plus the code. It overrides onFontLoaded to pass the typeface and the captured row position to the static FontAdapter.fontListener via onFontSet, then calls notifyDataSetChanged. The click listener builds a custom FontRequest and wraps this callback and the adapter's handler before calling FontProvider.fetchFont. I am moving the request to FontsContractCompat.requestFont, which takes the adapter handler directly and needs a FontsContractCompat.FontRequestCallback. So the simplest route is to make FontLoadCallback extend that class. Keeping a bridge object to the old FontResultCallback would only keep code we are dropping.

The overrides become onTypefaceRequestFailed and onTypefaceRetrieved, and their bodies stay as they are apart from the name of the listener call. The listener method changes name from onFontSet to onFontPicked, so the listener interface and the code that implements it need a look. fontListener still has to be set before any font loads, or the callback hits a null. Tests should check that a retrieved typeface is passed with the original position even if the selection has moved since, that the list is refreshed, and that a failure toasts the raw code.